The dealer source lets callers pass a null location, user value or brand to the nearby-dealer search, though a search without them makes no sense. The method that submits a filter also has a name, setSelriVex, that says nothing about its purpose. Both should state the real contract.

Today getNearbyDealers takes a nullable MapLatLng, userValue and brandId and passes them straight to searchDealers, nulls included. The latitude is only formatted, with five decimals in an English locale, when latLng is present. So a caller can send a search with no brand or no coordinates. I could leave the types nullable and check for null inside, but then callers still cannot see what the search needs. Making the three parameters non-null moves that rule into the signature, so the compiler enforces it. The latLng?.let call still compiles on a non-null value; it is now redundant but harmless, and I may tidy it later.

I am also renaming setSelriVex to submitFilter. Its behaviour stays the same: the mapped payload is still the constant true. The DealerSource interface, any other implementations, callers and fakes must change to match, so those still need a look. A test should check that the latitude is formatted to five decimals, that brandId is passed through unchanged, and that submitFilter returns true.